The tone-curve view model does not line up with the types its collaborators use. Its state flow, channel lists, selected-channel holder and curve points are declared with short types whose meaning is unclear. The controller interface it implements and the curves state it builds expect a StateFlow, immutable lists and a Compose MutableState, so the class does not fit them cleanly and is hard to read. I want this class typed against the real coroutine, Compose and immutable-collection types, and its points typed as path points. Adding, removing, moving, restoring and resetting points must behave exactly as they do now.

Right now CurveChannelViewModel keeps its state in fields typed xt8 and its channel lists in z94. It builds points as ec6 and reads their packed long through a field named a. getState returns a vt8, and the selected channel is held in an ol6. Every mutation reads mutableState, computes a new CurvesState, and repeats until stateFlow.i(previous, next) succeeds. The class comment already warns that the loop body, dispatches and saves included, can run more than once.

The mismatch sits with the neighbours. CurvesController declares getState as returning StateFlow<*>. CurvesState holds channels as ImmutableList<CurveChannel> and selectedChannel as MutableState<Any?>, and withChannels takes an ImmutableList<*>. The helpers the class already calls make the real types plain: wga.m0 and wga.j0 return ImmutableList, and yt8.a returns MutableStateFlow. So xt8 is really MutableStateFlow and its i(previous, next) is compareAndSet. z94 and v2 are ImmutableList, and vt8 is StateFlow. The overflow call s61.m() is CollectionsKt.throwIndexOverflow.

I'll declare the real types and call compareAndSet by name. I won't add wrapper aliases around the library types, because that would only move the unclear names somewhere else. I'll leave the existing helpers (wga, t61, nb2, yt8, kj) in place as call sites. Renaming those is separate work, and they already return the right types. The class comment's mention of i(previous, next) describes the same compare-and-set retry, so the behaviour it warns about is unchanged.

Two spots need care. The first is points. ec6 becomes PathPoint, built from the packed long with x in the high 32 bits and y in the low 32 bits, and updatePoint reads packedValue where it read a. I still need to confirm that PathPoint's constructor and field are exactly that packed value, and that SortKeyComparator(11) still casts its elements correctly. The second is the white channel's first colour. It moves from a71.b(a71.c, 0.1f) to a call on RenamedLibraryAliases4Kt with Color.Companion and that helper's getC. It should probably still be the same base colour at 0.1f alpha, but I want to check that helper before trusting it. The selected channel still comes from hw4.J applied to the first channel, so RGB is still selected at start.

Nothing about control flow changes. addPoint still dispatches and launches a save inside the loop and fires the LIGHT haptic once afterwards. removePoint still builds its new channel list twice, once for the save and once for the state. An index outside the list still leaves the points untouched. replaceSelectedChannel still reads the selection from the published state and compares keys by identity. The state field must remain the same object as mutableState, so that getState reflects every update. launchSave and replaceSelectedChannel change only in their parameter and return types. Anything that calls them, or reads previousCurves, probably needs its types adjusted too.

A test should pin down the following:
- After addPoint, the selected channel's points include the new packed point and stay in the comparator's order.
- updatePoint replaces only the point at the given index and copies the rest unchanged.
- removePoint with an out-of-range index leaves the list as it was.
- restorePoints packs x and y into the expected halves of the long.
- getState returns the same flow that the mutations update.
- The initial state has four channels with RGB selected.